The "likes me" home-screen widget is out of step with the code it depends on. The profile screen's companion and the shared widget provider have moved on, but this widget still calls them the old way, so it no longer builds. The widget must behave as before. When an update is pending, tapping it opens the profile with source 21 and the new-task flag; otherwise it goes through the launcher. It shows the first recommended user's avatar, and it does not reload that avatar when the path matches the one requested last.

Today the widget handles a tap in one of two ways. When WidgetProvider's pendingUpdate is set, it opens the profile directly through the companion's start$default, passing source 21, the user, the flag 268435456 and a default mask of 440. Otherwise it builds an intent for FunLauncherAActivity. To refresh, it asks widgetProvider.users.query(1) for the first user and takes that user's first facade path, or an empty string if there are none. It starts a Glide load only when loadedPaths does not already contain that path, then clears loadedPaths and stores the new path. Both the companion entry point and these provider members have changed elsewhere, so the widget has to follow.

For the profile launch, I'm calling the companion's launch directly and spelling out every argument instead of going through a default-mask helper. That matches how the gift broadcast view now calls it with "" and -1 for the trailing pair. The mask left those two trailing slots to their defaults, so I'm probably reproducing them with "" and -1, but I should confirm against launch's declared defaults. I'm keeping the other values as they are: 0, null, 0, and the flag 268435456, which is what starts the activity from the widget's non-activity context.

On the provider side, the user source is now userAdapter.getRecommendUsers(1), and the remembered path set is recommendUsers. That name reads oddly for a set of strings that holds avatar paths, and I'm unclear on why it is called that. I'm only repointing the existing logic. The check must still be "not contained", and it must still clear the set before adding, so the set only ever holds the latest requested path. getRecommendUsers(1) is called twice, once for the emptiness check and once for get(0). That matches the old double query. If the result can change between the two calls, that needs a look.

A test should pin down a few things. With pendingUpdate set, a tap must reach the profile with source 21 and the new-task flag. An empty recommendation list must leave the user null and start no load. A user with no facades must use an empty path. Two updates with the same path must start only one avatar load, and a changed path must start another.